The view holders in the leave approval and leave type adapters cast every findViewById result explicitly, e.g. to TextView or CircularImageView. These casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without them, with no change in behaviour.

The LeaveApprovalHolder constructor looks up profileImage, approvedBy, updatedDate, status and remark with findViewById and casts each result to CircularImageView or TextView. That cast probably dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The fields' declared types already say what each view is, so dropping the casts loses no information. The fonts are loaded right after with Typeface.createFromAsset, and that part stays untouched.

I make the same edit in LeaveTypeHolder for leaveCode, leaveCount, image and layout so the two adapters stay consistent. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast. No new test is needed. A build plus the existing adapter rendering is enough to confirm the inference compiles.